The ranking screen and the menu screen both expect the user view model to provide things it lacks. The ranking screen needs the signed-in user's social profile. The menu screen needs a one-time step that copies the user from Firestore into local storage. That step should be recorded once it succeeds, so it does not run again.

Today UserDataViewModel exposes currentUser and getUser() as the same switched LiveData. It has nothing for the social profile the ranking screen reads, whose id goes with the month, refresh and leave events. It also has no migration entry point for MenuActivity, which runs one until "USER_MIGRATION_DONE" is set. For the profile I am adding a nullable MutableLiveData of profilemodel.Profile that starts at null. Nothing posts to it yet, so observers must tolerate null.

For migration I am reusing the repository that profilePhotoUpdater already holds rather than injecting a new one. I launch on viewModelScope with Dispatchers.IO, call fetchCurrentUser, and return early on null. I then pass the result to updateUser tagged "migrateUser". I write the flag through appWelcomePreferences only when the response is Response.Success, so a failure retries on the next launch. Tests should pin three things: the flag is set after a successful update, it stays unset on an error or a null fetch, and groupDetail starts at null.